On the screen listing alternative baby names, deleting a row can remove the wrong name from the list. If a user deletes two names in quick succession, or the list shifts before the server replies, the row that disappears is not necessarily the one the server deleted, so the screen no longer matches the saved list. Separately, when a user tests a name and the request fails, or the reply is not the expected success, the progress dialog can stay on screen and block the page. Each successful delete should remove exactly its own name, and the test dialog should always close.

Today DO_DEL stores the tapped position in the field delPos and sends the delete for that row's name_id. When the success reply reaches the handler as DEL_OK, delOk() removes whatever row delPos points to at that moment. That single field is shared by every delete in flight. If a second delete is tapped before the first reply returns, delPos is overwritten and the first reply removes the second row. The first row stays in the list even though the server removed it. An earlier removal also shifts later indices, so a stored position can point at a different name by the time its reply arrives.

The fix is to tie each reply to the name it deleted rather than to a shared position. delName already receives name_id, so I make it final and wrap the response listener in an anonymous listener that records name_id against that particular reply before handing off to the existing delNameResponseListener(). The success branch in that listener already builds the DEL_OK message, so I only need it to set msg.obj to the response. In DEL_OK I take the name_id out of the map for that response, scan adapter.lists for the row with a matching name_id, set delPos to that index, and call delOk(). delPos keeps its role as the input to delOk(), but it is now computed just before use instead of at tap time.

I key the map by reply object identity, using IdentityHashMap. I don't want to depend on whether UniversalRet overrides equals or hashCode, and every reply is its own instance, so identity lookup cannot mix two replies up. I also considered passing name_id directly through the message. That would mean changing delNameResponseListener's signature or message construction more broadly. The reply object is already at hand in that branch and only needs to be set as msg.obj, so keying on it is the smaller change. Looking the row up by name_id instead of trusting a stored index handles reordering and earlier removals alike.

There are edge cases. If no row matches, for example because the row was already removed, the loop finds nothing and delOk() is never called, so no unrelated row is removed. A null response is never stored in the map, and the existing listener deals with it as before. The error listener for deletes stays as it is.

For testing a name, DO_TEST shows the progress dialog. The existing comment says it stays up until DO_NAME_OK dismisses it, so probably nothing closes it if the request errors, or if the reply is null or not a success. I wrap the test request's error listener so it dismisses the dialog before delegating to errorListener(). I also dismiss the dialog at the start of onPostExecute in the test response listener, before the null check, so every reply closes it. I update the DO_TEST comment to match. Dismissing twice, here and possibly again in DO_NAME_OK, should be harmless, but it is worth confirming that the dialog tolerates it.

A test should tap delete on two different rows in quick succession, deliver the replies in reverse order, and check that exactly those two names are gone and every other row remains. It should also check that a success reply whose name is no longer in the list removes nothing. For the test flow, it should simulate a network error and a null reply and assert that the progress dialog is no longer showing in both cases.